The banner request type that the activities import is named `AdConfig`, but what `AppControllerZ.createBannerRequest` hands back is a request, not a configuration. The activities should refer to it under a name that says what it is. Callers then read correctly, and their banner behaviour stays the same.

Each activity that shows a banner, this editing screen among them, imports `ads.AdConfig`. It stores the result of `AppControllerZ.createBannerRequest(...)` in a local of that type and passes it to `createBannerAd`. The value is built per call from an integer argument and then consumed to build the ad view. That makes it a request object. The config name misleads readers into thinking it is shared settings. The type itself is probably being renamed to `AdRequest` in the `ads` package. `createBannerRequest` and `createBannerAd` then need to declare the new type, and every import site has to switch.

I am keeping this to the type name only. Local variable names like `bannerConfig` stay as they are, and so do the calls and their arguments. That keeps the change mechanical across all the activities. There is no behaviour to test. The check is that the project compiles with no remaining reference to `ads.AdConfig`.